Some fragments carry redundant defensive noise: null checks on values that can never be null, casts to types the compiler already knows, and imports left unused once those go. This clutters the code and obscures intent. Strip these leftovers out without changing behaviour.

In CategorizedBookFragment, I obtain the StoreViewModel from new ViewModelProvider(this).get(StoreViewModel.class) and then immediately pass it to Objects.requireNonNull. As far as I know, get hands back an instance rather than null, so the check does nothing beyond adding a line. It is also the only use of java.util.Objects in the file, so the import goes with it. I am deliberately not touching the logging or the offline path, where handleError receives code 1001 with this fragment as the callback, so behaviour should stay identical.

The same cleanup applies to sibling fragments. There is a similar requireNonNull on a view model, explicit casts on Gson.fromJson results that are already typed through the type token, and two RelativeLayout casts on binding.contentLayout. Each cast is only safe to remove if the declared types line up, which still needs a check that things compile. No new test is needed. The existing book-loading and offline tests should pass unchanged.